The Kadokawa subscription download service refers to its notification builder through a type path that is unclear and probably does not resolve against the androidx core library, so the service is likely not to build. It should use the standard compat notification builder so it can still post its foreground and completion notifications on every supported Android version.

Right now the service declares its notificationBuilder field, the builder it creates before calling startForegroundWithNotification, and the local builder it uses to attach the PendingIntent all as androidx.core.app.l.Builder. That name is unclear, and as far as I can tell the androidx core library has no public type by it. The class AndroidX provides for this job is NotificationCompat.Builder, constructed with a Context and a channel id. Passing NotificationChannelHelper.getChannelId() to that constructor matches what the code does today, so channel handling on newer Android versions should behave the same. I will switch the field and both local declarations to that type. I will not build a framework Notification.Builder by hand, because the rest of the file assumes a compat builder.

The builder calls a(contentIntent) and c(false) use method names that are also unclear. I still need to check them and probably rename them to the real NotificationCompat.Builder methods for the content intent and ongoing or auto-cancel flags, either here or as part of the related changes. A test should confirm that the service starts in the foreground with a notification on the expected channel, and that the finished notification opens the intended activity.